Spreadsheet formulas currently break in two ways. References written with dollar signs, such as $A$1, A$1 or $A1, are not recognised as cell references. Separately, a sheet that evaluates many formulas in one pass eventually refuses to compute once the total nesting across evaluations passes 100, even when no single chain of references is that deep. Absolute references should parse like plain ones, and the depth limit should apply only to an actual chain of references.

Right now recursiveCount is a static counter shared across nested cell evaluations. According to its comment, only startEval resets it, so every nested eval adds to one running total and the cap of 100 applies to all of them combined. The eval path increments it, but nothing decrements it before ans is returned. A wide sheet therefore hits the limit even though none of its reference chains is deep. I'll decrement recursiveCount just before return ans so each eval counts itself in and out, and update the comment to match. I still need to check the early-return and error paths in that method, because any exit that skips the decrement would leak the count again.

For a1Form, the scanner expects letters and then digits. I'll allow an optional '$' before the letter run and another before the digit run, stopping if getNextCh fails after the '$'. Tests should cover $A$1, A$1 and $A1 evaluating to the same value as A1. They should also cover a long flat sheet with many references that evaluates fine, while a reference chain deeper than 100 is still refused.